When a user opens the file chooser from a page in the in-app browser and then backs out without picking anything, the input gets a bogus camera-file result instead of nothing. Cancelling should return no file, so the page sees an empty selection and does not try to upload a file that does not exist.

Today `onActivityResult` handles `REQUEST_SELECT_FILE` by checking only whether `data` carries a data string. If it does not, it falls through to the else branch and always builds a `FileProvider` URI from `mCameraPhotoPath`. It never looks at `resultCode`, so a cancelled picker is treated as if a camera photo was taken. If no camera path was ever set, that else branch probably fails outright. It also runs even when `mFilePathCallback` is null.

I'll guard the block on `mFilePathCallback != null` and start `results` as null. It should only become a URI when `resultCode == RESULT_OK`: the picked data string first, and the camera file only when `mCameraPhotoPath` is non-null. A cancel then passes null to the callback, which is the value the WebView expects for "nothing chosen". I still need to check that the code after this block delivers `results` and clears the callback. The test should cover a user backing out of the picker: the callback receives null, and the normal picked-image path keeps working.